ClockWatcher and several sibling classes have many small methods that copy a "Hello" literal or a new Date into a local variable only to print or return it at once. This is repetitive noise that a reviewer reads past. Each method should state its output directly, and behaviour must not change.

Right now printWatchHelloOne, printWatchHelloTwo and printWatchHelloThree each assign "Hello" to a local (ref, second, third) and pass that local to System.out.println. watchDateOne, watchDateTwo and watchDateThree each build a Date, put it in a local named date, and return the local. Those locals add no meaning. I want to inline them so each body is a single statement: println of the literal, or return of new Date(). I could also fold the three near-identical print methods into one, but callers use them by name, so merging is outside this cleanup.

Behaviour stays the same. The string is still "Hello" followed by a line separator, and each call still returns its own fresh Date, as the Javadoc on watchDateOne says. FailureRelay, LoopSpinner, TimeProbe, DisplayActivity, GreetingHelper and ErrorChainer have the same pattern and get the same treatment. Any tests should still check the exact printed output and that two calls return distinct Date instances.